Postgres schema comparison mishandles the "character" type. The synonym group stores it with a trailing space, and the char-to-varchar compatibility check misspells it as "charter". So a column reported as "character" is not treated like char/bpchar, and schema updates can trigger spurious or missed column alterations.

The synonym list in mappingTypesSynonyms holds "character " with a trailing space. A type name like "character" therefore never matches it and falls outside the char/bpchar group. Separately, the branch that returns false for a char-like expected type against a "varchar" sqlType with length > 1 checks the list "char", "bpchar", "charter". "charter" looks like a typo, so "character" never reaches that branch. Both are literal string mistakes, so I only correct the strings and leave the logic alone. Trimming names at lookup time would hide the bad data rather than fix it.

The same two literals appear in the other Postgres generators and dialects, and the trailing-space entry is also in the Oracle variants. All of them need the same correction so they behave alike. A test should cover three cases. First, "character" counts as a synonym of "char" and "bpchar". Second, expected "character" against "varchar" with length > 1 returns false. Third, length 1 still falls through to the synonym check.